The writer methods in Repository193Model, such as writeProcessCmdline, writeBirthYear and the densityDpi and duration writers, often leave their target files empty or wrong. Output opened with a FileWriter is never closed, so it may never reach the file. On Android P and later, the process-name methods get the name and then drop it, so nothing is written at all. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should reliably write its expected value, on every API level and on every date. The same pattern in the sibling classes needs the same fix.

Every writer in this class follows one pattern. It builds a value, checks that a target file exists, and calls `new FileWriter(file).append(value + suffix)`. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like these usually sit in memory until a flush or close that never happens. The file gets truncated when it is opened, because there is no append flag, and then it probably stays empty. The comments already describe the intended output, for example "2.72477" or "null1552". In practice that output depends on the writer happening to be flushed, and that is not guaranteed.

The process-name methods have a second problem. writeProcessCmdline, writeProcessCmdlineLog, writeProcessCmdlineRecord and writeProcessCmdlineStore each branch on `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()` and throw the result away. Only the older branch, which takes `Process.myPid()` and reads the name from the process's cmdline, writes to the pid file. So on P and newer devices, pid_1552.txt, pid_5799.txt, pid_87.txt and pid_6054.txt never receive anything. I will capture the name on the new branch too. It should go through the same exists-check, the same path and the same suffix as the legacy branch, so both branches give the same shape of output: the name followed directly by the number.

The birth-year methods format the date with `"YYYY"`. In SimpleDateFormat that pattern is the week-based year, not the calendar year. Late in December or early in January it can differ by one, and the offset is then subtracted from the wrong year. That affects writeBirthYear, writeBirthYearLog, writeBirthYearCache, writeBirthYearStore, writeBirthYearConfig and writeBirthYearRecord. Switching to `"yyyy"` gives the calendar year the arithmetic assumes.

For closing, I will chain `.close()` onto each `append(...)` call instead of restructuring every block. `append` returns the same writer, so this is a minimal and uniform edit. It drops into the existing try/catch for IOException without changing control flow. It also keeps these methods looking exactly like their counterparts in the other classes, which need the same treatment. Some behaviour is deliberately left as it is. Opening without the append flag still truncates the file. The write still happens only if the file already exists. The shared relative "birth" file is still overwritten by whichever method runs last.

A few edge cases carry over. If the name on the P+ branch is null, concatenation writes the literal text "null" plus the suffix, just as an empty cmdline does on the legacy branch. The offsets give a negative year for most methods, so the date starts with a minus sign, while writeBirthYearConfig's offset of 1785 and writeBirthYearRecord's offset of 157 stay positive. None of that changes. The same unclosed-writer, discarded-name and "YYYY" problems appear in Repo195Bean, Index151Naming and Index12Activity, and probably in other files too. I need to fix them all consistently and search the project for any remaining `FileWriter(...).append(` without a close. In Index151Naming, the Javadoc that says nothing is written from P on, and the comment about the week-based year, become stale and should be corrected or removed.

Tests should pin down three things. First, after each method runs against an existing target file, the file contents exactly equal the value plus the suffix; this would catch a missing close. Second, on SDK 28 and above the pid files receive the process name plus the suffix. Third, the birth-year output uses the calendar year even on a late-December date that falls in week one of the next week-year. A test should also confirm that nothing is created when the target file is absent.